When the translation hint switch in the mail translate settings screen is toggled and the server update fails, the switch keeps showing the new value even though nothing was saved. It should flip back to the stored value so the UI matches the user's actual setting.

Right now onTranslateHintSwitchChanged builds a UserMailSettingsModel with translatorHintDisabled and sends the update. The failure callback only logs "update user setting failed", so the switch stays on the new value while the server keeps the old one. The fix is to call updateHintDisabled(!disabled) on failure so hintDisabledLiveData pushes the old value back to the switch. Doing that probably makes the switch's change listener fire onTranslateHintSwitchChanged again with the reverted value. That would send a second update request, and if that one also failed it could bounce back and forth.

I could detach the listener in the view while setting the value, but that touches other code. Instead I keep the reverted value in a private field and skip the one matching callback. I clear the field on every call, so a stale marker can't swallow a later real toggle. One edge case: if the view doesn't echo the programmatic change, the marker just sits until the next toggle. The next toggle is probably the opposite value, so it won't match. Tests should check that a failure restores the old value, that the echoed callback sends no request, and that the next real toggle does send one.